The suspend (floating) ad view no longer fits the rest of the ad module. It still imports the ad package's own logger, density helper, JSON helper and error class, and it asks the ads cache manager whether a unit is cached under method names that differ from what the banner, interstitial and carousel views use. As those helpers and names move to the shared common utilities and the shared ad error type, this view falls behind. It should build against the same shared pieces and the same cache API as its sibling views, with its runtime behaviour unchanged.

SuspendAdsView does three things that depend on helpers outside the class. It logs through Logger.e nearly everywhere. It converts the configured ad width, height and bottomMarginParentTop from dp to px with DensityUtil.dip2px. It uses AdsCacheManager to remember per unit id whether ads were fetched. The request callback calls markCached only when the stored result list is non-empty. isReady and loadAds both ask isCached. When loadAds sees the unit as cached, it reads dbHelper.queryByPosition(adUnitId) and skips the network. On image failure the listener gets AdError.IMAGE_LOAD_ERROR.

The problem is drift, not a logic bug. The banner view already calls isAdsFetched. The carousel still says markLoaded. Error codes and utilities live in the ad package while the shared versions live elsewhere. My plan is to make this file use the shared names the sibling views are moving to. AdError comes from in.ads. Logging goes through LogUtil. dp conversion uses DeviceInfo.dpToPx. JsonUtils comes from the common util package. The cache calls become markAdsFetched and isAdsFetched, and the image-failure code becomes IMAGE_LOAD_FAILED. I could keep local adapters that forward the old names to the new ones. That would keep two vocabularies alive, which is the situation I am trying to end, so I will call the shared API directly.

One rule must survive the rename: only mark the unit fetched when resultList is non-null and has entries. The carousel marks the unit before reading rows. Copying that pattern here would make isReady return true after an empty response, and a later loadAds would query an empty table instead of requesting again. This view keeps its stricter guard. The flag is shared across views with the same unit id, so a second view must still reuse stored entries without a request. The new calls should keep that shared-per-unit behaviour. I need to check in AdsCacheManager that isAdsFetched and markAdsFetched key on the same unit id the old methods did.

Two substitutions need checking rather than assuming. First, DeviceInfo.dpToPx must round the same way dip2px did. The margin is computed as the converted bottomMarginParentTop minus the container height, and it can go negative. A one-pixel difference would move the ad, so I will compare the two implementations. Second, listeners that compare the error code by value must still match. I need to confirm what IMAGE_LOAD_FAILED maps to in the shared AdError and whether any caller switches on the old constant.

The other views in the module need the same treatment. The banner needs its requester and callback names aligned, the interstitial loader its executor, and the carousel its cache call and ImageCycleView import. After that, the old ad-package Logger, DensityUtil, JsonUtils and AdError can probably be retired once nothing references them. Logged message text stays as it is. The "onReqResult:" tag inside onResult is unchanged, so existing log filters keep working.

Tests should pin down a few things. After an empty successful response, isReady stays false and a following loadAds issues a request. After a non-empty response, a second SuspendAdsView with the same unit id loads from the database without a request. A failed Glide load reports IMAGE_LOAD_FAILED to the listener and leaves loaded false. With bottomMarginParentTop set, the top margin equals the converted dp value minus the container height, including when the ad is taller than that distance and the margin goes negative.